The enquiry form fragment is hard to read because of misspelled and misleading names. The clear button calls `celaer()`, the stored OTP is held in `otpFiled`, and the form-layout method is `showFormFiled`, whose cloud-code argument is called `toString`. Locals such as `companyName1`, `projectname1`, `projectname3` and `enteredPhone` do not say what they hold, and `getSource` takes an all-caps `COMBOFIELDID` parameter that looks like a constant. These names should be corrected so the code says what it does. Nothing the user sees and no request sent to the server should change.

The fragment works, but its names mislead anyone maintaining it. The clear button's listener calls `celaer()`, a typo for a method that clears the form's inputs. The OTP returned by the server is kept in a field called `otpFiled`. The OK button of the verification dialog compares that field, trimmed and case-insensitively, with what the user typed, and calls `submit()` on a match. "Filed" says nothing about what the value is. The method that hides and shows form rows is `showFormFiled`, and its second parameter is named `toString` even though the caller passes the cloud code from shared preferences.

The local variables that build request strings are worse. In `checkUnique`, `projectname1` is the mobile number read from `et_mobile`. `projectname3`, which is sent as the `idvalues` form part, is the mobile number, `@@`, and then `projectname2`. In `checkUnique2` the string named `enteredPhone` is not just the phone: it is the mobile, `@j@`, the project name, and a trailing `@j@@j@`. In `getCompanyName`, `companyName1` repeats the company name with the `@j@@jj@` separators, but the name hides that it is a composite list. `getSource` takes `int COMBOFIELDID`, which reads like a static constant. It is compared against 3515 and 2641 to decide whether results go to `titleList`, `flatList` or `sourceList`.

I will only rename, to names that describe the content:
- `celaer` becomes `clearForm`.
- `otpFiled` becomes `sentOtp`.
- `showFormFiled` becomes `showFormField`, with its parameter renamed `cloudCode`.
- `companyName1` becomes `jCodeList`.
- `projectname1` becomes `mobile` in both unique checks.
- `projectname3` becomes `idValues`.
- `enteredPhone` becomes `valueString`.
- `COMBOFIELDID` becomes `comboFieldId`.

I considered also tidying the string construction, for example folding `projectname2` into the concatenation or pulling the separators into constants. I am leaving that alone. Every byte these methods send is part of a server protocol, and a pure rename is easy to check by eye. `projectname2` keeps its name for the same reason: it is an intermediate value I would rather not touch in this pass.

Each rename has to be applied at every use site in the file, or it will not compile. `sentOtp` is written in the OTP response callback when the body string is non-empty and read in the dialog's positive button. `showFormField` is called from the form-fields response handler. `comboFieldId` appears in the log line, the request argument, and every condition of both conditional chains in `getSource`. These members are private, so there should be no callers outside this class. I still need to search the file for any other reference to the old names, and probably the layout XML too, in case a click handler is bound by name. The same style of cleanup is happening in sibling fragments, where `retrofit` becomes `api`, `yourresponse` becomes `call`, and `getVendrinfo` becomes a real name, so the Api call sites here should read the same way.

Edge cases hardly apply because behaviour must not move. The points to watch are that the OTP check still trims only the stored value and still ignores case, and that the combo IDs 3515 and 2641 keep sending results to the same lists. An unset `sentOtp` before any OTP arrives behaves exactly as `otpFiled` did. This rename neither fixes nor worsens that case, and the trigger flow still needs a look separately.

A test should confirm that nothing observable changes. The `idvalues` part for `checkUnique` should still be mobile, `@@`, project name, `@@`. The `checkUnique2` query value should keep its `@j@` layout. The company-name list string should be unchanged. Tapping clear should still reset the form, and a matching OTP should still lead to submission while a wrong one still shows "Invalid OTP".